The parcel round-trip test for colours calls find twice for each colour and nests the lookups inside the assertion calls. This makes the test hard to read. It should say plainly which colour is original, which comes back from the parcel, and what the null-name check applies to.

In colorsKeepEveryFieldThroughAParcel, each colour is looked up with find more than once. Ruriiro is found once for the expected value and again as the argument to throughParcel. Coral Red is found inside throughParcel and then found again for assertSameColor. The assertNull check on coralRed.name actually looks at the parcelled copy, even though the variable name suggests the original. The test's behaviour is fine, but a reader has to untangle the nesting to see this.

I'll look up each colour once and keep it in a local variable, ruriiro and coralRed. The parcelled Coral Red goes into its own variable, coralRedRead. The null-name assertion then targets coralRedRead explicitly, so it still checks that a missing name survives the parcel as null. The test keeps pinning the same things: every field round-trips for both colour lists, and a null name stays null. No production code or other tests need to change.